In the stylist's (artist's) booking list, the 確定 tab shows nothing at all when there are no confirmed bookings. This is issue 54. It should show an empty state with the title 確定した予約はありません and, under it, 予約が確定するとここに表示されます. Then a stylist knows the list is empty and not broken.

The chat-as-artist test signs in as a stylist and waits for はなこ's box to appear in the list. It checks that box's no-reply mark and then opens the chat. Nothing looks at the other tabs. The 確定 tab has no box in this scenario, so it is the right place to check the empty state. The fix probably belongs in the list's empty-state handling for that tab, which I still need to look at. The test should pin down what the user sees.

In the test, I tap 確定 and wait for the title 確定した予約はありません. I take a picture of that title and check with standInOrder that the line 予約が確定するとここに表示されます stands under it. The test then goes on to the chat, so it has to return to すべて first. The text すべて may appear in more than one place, so I pick the view whose id name is tab_view and whose text is すべて, not any text match. openChatWith("はなこ") then finds her box as before.